The resource page (sounds and time/date styles) has several problems. In server mode, the next page of results is requested on the wrong drag direction, so scrolling through the list does not fetch more items. When a scroll starts, a pressed wave button can stay highlighted. The progress ring is not freed when the page is torn down. In local mode, the selected item is not restored from saved preferences, so the current choice is not marked. Re-entering server mode can leave an earlier updater running. All of these should behave correctly.

Right now the release handler in server mode (loadMode == 2) works out the page from firstVisible / 12. It calls updater.loadPage only when dragForward is true, the page has reached loadedPages, and loadedPages is below totalPages. The direction test is backwards. Paging has to trigger after a negative drag, which is what moves further down the list, so I flip the condition to !dragForward and fix the comment to match. The bound checks stay as they are, so nothing is requested past totalPages. A test should release after a negative drag with firstVisible at the loaded boundary and expect a single loadPage(loadedPages, pageType) call. It should also expect no call after a positive drag, and none once loadedPages equals totalPages.

In the touch-move path, tracker.isScrolling() already clears settingPressed, but wavePressed is left untouched. A wave press that turns into a scroll stays highlighted and could still fire later. I clear wavePressed next to settingPressed. The release path already frees updateIcon and cancels loader. progressRing is not freed there, so I release it and set it to null in the same way.

In the setup branch that ends with loadMode = 1, the selection is never read, which is why nothing shows as current. The other branch already opens DiyPrefs and closes it. Here I do the same: for pageType 2 I read getSelectedSound into AppContext.selectedSoundId and selectedResId, and for pageType 1 I read getSelectedTimeDate. Other page types leave selectedResId alone. Before creating a new DiyUpdater in server mode, I cancel any existing one and call shutdown if it is still running, so two updaters never send listener callbacks at once. I should still check that calling cancel and then shutdown on a finished updater does nothing harmful.